The cut view's code for cropping a rotated shape and for drawing the magnifier loupe is hard to follow. The shape's rotation is read through a method whose name suggests reference counting, and its comment has to explain that it really means degrees. Many locals have names that say nothing about their role, such as `gi`, `dbmp`, `gm`, `gbp`, `halfPath`, `offDefault` and `paint2`. I want the names to say what each value is, with the rotation read under a name that means rotation. Cropping, rotation and magnifier output must not change at all, because users depend on the cut results staying identical.

Right now the crop routine reads the shape's angle from `pinfo.getRefCount()`, with a comment apologising that a ref count is standing in for degrees. It normalises that value with `GeometryUtil.floorMod(rot, 360)` into `gi`. It then picks the rotated box's `w` and `h` from the rotated corners according to which quadrant `gi` falls in. After that it shifts the source into `dbmp` by `-cx, -cy` and clears everything outside the shape with an inverse-winding path drawn with a CLEAR paint `gm`. Finally it copies a `w` x `h` region into the result. The magnifier in `onDraw` follows the same pattern, with `offDefault`, `defOffsetR`, `paint2` and `gbp`. None of these names help a reader, and the ref-count accessor is actively misleading.

The fix I want is on the shape itself: it should expose its angle as `getRotation()`, and its left and right turns as `rotateLeft()` and `rotateRight()` instead of `release()` and `acquire()`. Then callers stop pretending rotation is reference counting. That shape change lives elsewhere, so everything that reads the angle has to move with it. In this class that is the crop routine. `ManualDrawView` also uses it in its paired `canvas.rotate` calls and in `nudgeShape`. I'd rather rename the accessor than keep the old name with a better comment, because the comment only helps at one call site and every other reader would still be misled.

In the crop routine I'll rename by role. `gi` becomes `angle`, `cx`/`cy` become `boxLeft`/`boxTop`, and `cw`/`ch` become `halfRectWidth`/`halfRectHeight`. `dbmp` becomes `shiftedBitmap`, `boundG`/`boundG2` become `clipBounds`/`rotatedBounds`, and `halfPath` becomes `outsidePath`, because it is inverse-filled and erases the outside. `gm` becomes `clearPaint` and `can2` becomes `resultCanvas`. The locals `rect_width` and `rect_height` seem not to be read anywhere, and the pivot code calls `rect.width()` directly, so I'll drop them and let the compiler confirm. In the touch handler, `orig` becomes `imagePoint`, since it holds image coordinates. In the magnifier, `offDefault` and `defOffsetR` both become `centerOffset`, `paint2` becomes `dotPaint`, `gbp` becomes `borderPaint`, and the `scaleSize` alias folds straight into `offsetX`.

This is purely naming. I'm deliberately leaving the arithmetic alone: the quadrant branches, the `floorMod` call, the pivot at half the handle rectangle, and the translate order on `matrixPath`. Any behaviour change there belongs in its own piece of work where it can be reviewed on its own. The edge cases worth keeping in mind are unchanged: angles of 0 and 180 keep the unrotated width and height, 90 and 270 swap them, and negative angles wrap through `floorMod`. A zero or negative `w` or `h` still makes `createBitmap` throw, as the comment says.

Beyond this class, the related cleanup also touches `CutZoomView`'s loupe and offset helpers and `ManualDrawView`'s handle names. In `PinchZoomHandler.updateListener`, the parameters currently arrive as height-then-width and are compared crosswise; I'll reorder them to width, height and compare like with like. That one is not cosmetic. Every caller of `updateListener` needs a look to make sure its arguments still mean the same thing after the reorder.

For tests, I'd compare the crop output's dimensions and pixels, before and after, for angles such as 0, 45, 90, 135, 200, 270, 300 and -30. I'd check that `nudgeShape` on handles 0 and 2 turns a non-MANUAL shape and returns true, and returns false otherwise. I'd also check the right and bottom edge flags from `updateListener` on a non-square parent, where swapped dimensions would show up.